When the app is recreated while a channel's detail is open, for example after the process is restored, the detail should come back showing the same channel with standard navigation. The category tabs should stay hidden until the detail closes. At present the test only covers rotation.

In MainActivity's onCreate, navigation mode is always set to tabs. That means a recreated activity that restores a detail from the back stack still shows the tabs, and probably their list too, on top of or beside the restored detail. The existing test, rotationOnTheDetailPushesANewDetailOfTheSameChannel, only checks that rotation pushes a new detail with the same title and leaves two back stack entries. It never recreates the activity. My fix in onCreate is to pick NAVIGATION_MODE_TABS only when the back stack entry count is zero, and standard mode otherwise. The tabs then come back when the detail closes. Whatever restores tabs on pop still needs a look.

I'll rename the test so it covers both rotation and recreation. After controller.recreate() and idling the main looper, the test should assert that the fragment tagged "video_detail" still shows "Bengali One" as its title. It should also assert that the action bar is in NAVIGATION_MODE_STANDARD.